The request wrapper classes are confusing to read. In NotifyRequest, the method names (sendNotice, sendNoticeTo, revokeNotice) and parameter names (token, drawId) have nothing to do with the DrawOptionService calls they forward to. Callers cannot tell what they are invoking. The wrappers should read like the service calls they forward to, with the same behaviour as today.

NotifyRequest is a thin wrapper around DrawOptionService. sendNotice passes its arguments straight to getOptionDetail, sendNoticeTo to sendDrawList, and revokeNotice to receiveDraw. The wrapper names are misleading. The parameters are called token and drawId, but callers such as OperationPresenter2 pass a record id and an operator id. A reader who sees revokeNotice being called to "update an operation" has no way to guess what actually happens. The class comment compensates by listing the mapping.

I will give each wrapper method the name of the service method it forwards to. I will also rename the parameters to what the service takes: optionId, projectId, userId. Argument order and forwarding stay exactly as they are, so behaviour does not change. Once the names are self-explanatory, the comment can say simply that calls are forwarded unchanged.

Every caller has to switch to the new names. OperationPresenter2 is the obvious one, and other call sites probably exist and still need a look. The sibling wrappers ProjectRequest, BatchRequest and SubmitRequest get the same treatment.

A test should confirm that each method forwards its arguments in the same positions to the matching DrawOptionService method.